On the manage-member screen, typing a name and pressing the search button does nothing. It only reads the text. The member list should update to show only the project's members whose names match the query, so users can find someone in a large team.

Right now the click listener in ManageMemberActivity reads inputName into name and then drops it, so listPeople never changes. The activity already has addMembers, which takes a list of PinPointMemberPOJO and inflates rows into listPeople. It also has projectid. What's missing is a source of matching members, so I'll query the local database through DatabaseService with searchMemberByName(name, projectid) rather than hitting the network on every search. Before adding the new rows I clear listPeople with removeAllViews, otherwise results would stack under the full list.

The return type of searchMemberByName still needs a look. For now I wrap it in a new ArrayList so it fits what addMembers expects. I also need to check how it treats an empty query: ideally an empty query returns everyone, so clearing the box restores the list. Tests should cover a partial match, no match (empty list), and members of other projects being excluded.